The company recruitment screen loads its nature list and label list by building a dedicated wrapper object per request, each taking the view model and a null argument, and handing it to the view model's launch. Alongside a project-wide shortening of view model class names, this screen should move to the lighter style: launch should run the view model's own suspend fetch functions directly. Both loads must still start when the screen initialises and again when the filter is opened with no data, with no visible change for users.

Right now the fragment is typed on CompanyRecruitViewModel. In initData it launches a CompanyRecruitNatureListCoroutine and a CompanyLabelFetch, each built with getViewModel() and null. The filter click handler does the same reload when both labelList and natureList are empty, then shows the "未获取到数据" toast; otherwise it opens the dialog. Each wrapper class only exists to call one fetch on the view model, so the indirection adds a class per call and repeats the view model reference.

The label fetch already exists as the internal suspend extension companyLabelFetch on the view model, and the other file moves its receiver to the renamed CompanyRecruitVM. So I'll switch the generic parameter and imports to CompanyRecruitVM, import the companyLabelFetch extension, drop the wrapper imports, and pass launch a lambda that calls getNatureList() or companyLabelFetch(). I could keep the wrappers and only rename the type, but two small classes that just forward calls are not worth keeping. I still need to confirm getNatureList exists as a suspend function reachable from the fragment, and that launch has an overload taking a suspend lambda.

The null second argument to the wrappers was probably an optional error or result handler. Dropping it only matches the old behaviour if the lambda overload of launch handles failures the same way, so I'll check that before relying on it. The empty-data check in the click handler keeps the same condition and toast. A test should check that initData starts both fetches once, and that opening the filter with both lists empty starts both again and shows the toast rather than the dialog.